The Dagger component for the exchange order screen calls `DoubleCheck.b(...)`, `Preconditions.a(...)` and `Preconditions.b(...)`. These names probably do not match what the Dagger runtime library exposes, so the component is likely unusable as written. The same pattern appears in the other order and flow components. I want these components to use the library's public calls, `DoubleCheck.provider` and `Preconditions.checkNotNull`, so they build and behave like normal Dagger components. Scoped bindings must still be created once, and null checks must still fail with the same messages.

In its initialization, the component wraps four factories in `DoubleCheck.b(...)`: the exchange order model, the module's provided model, the provided view, and the presenter. The builder setters `exchangeOrderModule` and `setAppComponent` guard their arguments with `Preconditions.a(...)`. Each nested provider class pulls a dependency from the `AppComponent` and passes it through `Preconditions.b(...)` with the message "Cannot return null from a non-@Nullable component method". Those providers cover Application, AppManager, Gson, ImageLoader, IRepositoryManager and RxErrorHandler.

The single-letter method names are the cause of the problem. The Dagger runtime offers `DoubleCheck.provider(Provider)`, which gives a scoped, create-once provider. It also offers `Preconditions.checkNotNull`, in a one-argument form and a form that takes a message. The code as it stands probably refers to members that do not exist on those classes, so the component cannot be built against the real library.

One option the code suggests is to add local helper classes with the names `a` and `b` that forward to the real methods. I won't do that. It would hide the Dagger API behind unclear names, and it would have to be kept in sync across every component. Calling the real methods directly is simpler and matches what Dagger itself produces.

The mapping is mechanical, but the two `Preconditions` forms must land on the right overloads. The one-argument `a` in the builder setters becomes `checkNotNull(value)`. The two-argument `b` in the providers becomes `checkNotNull(value, message)`, with the message text kept as it is. All the `DoubleCheck.b` calls become `DoubleCheck.provider`. The factories they wrap stay the same, and so does the argument order, including how `applicationProvider` is shared between the model and presenter factories. The `AppComponent` accessor calls such as `appComponent.d()` and `appComponent.i()` also have unclear names. I am leaving them alone here, but they still need a look to confirm they exist on `AppComponent`.

The same substitution is needed in the sibling components: my order, flow liberty and flow red bag, plus any other component that uses these calls. Otherwise the build will still fail somewhere else. After the change I want to search the project for any remaining `DoubleCheck.b`, `Preconditions.a` or `Preconditions.b` references.

Tests should pin down three behaviours:
- **Builder null checks:** passing null to `exchangeOrderModule` or `setAppComponent` throws a NullPointerException.
- **Provider null checks:** a stub `AppComponent` that returns null from a dependency method makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.
- **Scoping:** calling `get()` twice on the scoped model, view and presenter providers returns the same instance.

Beyond that, the most important check is simply that the component compiles and injects an exchange order screen end to end.